The home screen reads today's date straight from the system, so the daily puzzle and date-dependent parts cannot be driven from a fixed date in tests. Toggle buttons also bump the screen revision themselves after saving. We want the home screen's notion of today to be controllable, and screens to refresh whenever progress is saved.

Right now `home` calls `LocalDate.now()` with no argument, so the date comes from the system default clock, and a Robolectric activity test has no way to pin the day the daily puzzle is chosen for. The view model is probably getting a replaceable `clock` field that defaults to the system zone, so the home screen should read `LocalDate.now(viewModel.clock)`. That leaves production behaviour the same and lets a test set a fixed Clock before the screen composes. The load path still calls `saved.refresh(LocalDate.now())` on its own, and that needs a look later.

The toggle buttons call `viewModel.saveProgress()` and then bump `viewModel.revision` by one. Once `saveProgress` raises the revision itself, the toggle's own bump becomes a double increment and should go. Other callers that bump the revision right after saving probably need the same cleanup. A test should check that a toggle's label flips after the tap and that the daily entry follows the injected date.